The account settings screen test covers too little. It opens the page for an account that already has WeChat bound, and for sub-account management it checks only the "no sub-accounts yet" case, which goes to the host's create page. Nothing checks that the page goes to the manager page once a sub-account exists. Nothing checks what happens when someone taps "bind WeChat" on a device without WeChat installed, where the user should see the "WeChat not installed" toast. The test should cover both cases, and its waits should not race the page's own loading.

Today the single test in AccountSettingViewerTest sets up a server with a bound phone and WeChat. It opens the account-settings page through the boostbus service and pulls started intents until it reaches the HostContractPageActivity. It then builds that activity and waits only until the WeChat cell shows "小微". After that it reads the phone cell directly, clicks each cell to check the page it opens, and walks the modify-password confirm dialog. The sub-account cell is exercised only with no sub-accounts, which lands on SACreatPage.

The first gap is the other side of the sub-account branch. The page has to decide between the create page and the manager page, and only one path is covered. After the create-page assertion, I'll add a sub-account to the same account on the server with server.addSubAccount(account, null). Then clicking account_sub_manager again should start HostPageActivity with SAManagerPage. That relies on the click asking the server afresh rather than using a cached answer from when the page loaded. If it doesn't, the test will tell me.

The second gap is WeChat binding when the app isn't installed. I want a separate test that signs in a fresh account (13800000002) with no WeChat bound. It should wait until the WeChat cell shows the unit_account_gobind_weixin text, tap it, and wait until ShadowToast's latest text equals wdaccount_wx_not_install. Robolectric probably has no WeChat package installed, so this path should come up naturally. I'm using Await rather than asserting straight away because the install check and the toast may go through the main looper or a worker.

Both tests need the same open-the-page dance, so I'll pull it into a private openPage() helper and not copy the intent-draining loop. While I'm in the first test, the wait also deserves tightening. It waits for the WeChat nickname, but the logoff cell (account_cancel_phone) is filled from the same or a parallel load. The phone assertion that follows could race it. So the wait will require both "小微" on the WeChat cell and "138****0001" on the logoff cell before going on. This is probably in the same spirit as the other test files where bare waits and sleeps are being replaced with real conditions.

What the tests should pin down: the sub-account cell switches target once a sub-account exists. Tapping "bind WeChat" without the app gives exactly the not-installed toast. No assertion depends on data that hasn't finished loading. The new test needs the ShadowToast import. The rest of the existing assertions, including the certify URL, the cancel-phone page and the password dialog, stay as they are.